Error logging in the WeChat login flow goes through a generic `AppLogger.log` call that takes the level as a bare "E" string and needs an explicit null when there is no throwable. I want these call sites to use a clearer level-specific form, so the error level cannot be mistyped and call sites read more cleanly.

Right now `WeChatLoginCall` reports errors through `AppLogger.log("E", tag, message, throwable)` in three places. The first is the `onFailure` handler around `login()`. The second is the follow-up line for `AppwriteException` code and type, which passes `null` as the throwable. The third is the catch around `authService.account.get()` during session verification. The level is a free-form string, so a typo like "e" or "ERR" would compile and silently log at the wrong level, and the trailing `null` is noise.

I'll switch these to an error-specific `AppLogger.e(tag, message, throwable?)` that has an optional throwable. The tag "WeChatAuthRepository" and the message text stay the same. I'm tidying AppLogger elsewhere too, including renaming the region helper, so I'll need to find every other `log("E", ...)` caller and update it. A test should check that `e` records level E with the given tag, message and throwable, and that it accepts an omitted throwable.